The date helper's method names are inconsistent and unclear, so callers cannot easily tell a formatting call from a parsing call. The helper is being cleaned up with clearer names. This product dialog must follow along, keep compiling and keep exactly the same date handling.

This dialog uses the date helper in three places. updateStartDate formats a Date with dateDefaultFormat, stores the result in startDateString and passes it to the listener. setRequestDate and setMoreDateSelected turn a string back into a Date with getDate, in the second case to scroll the calendar. Those old names are going away across the project, so these calls would stop compiling. I could keep deprecated aliases in the helper instead. That would leave two names for one operation, which is the confusion being fixed, so I point each call at its renamed counterpart: formatYmd for formatting and parseDate for parsing.

The output format must not change. formatYmd probably produces the same yyyy-MM-dd string as before, and that needs a check, because the listener and the calendar rely on it. The isInitialized guard on newCalendarManager stays as it is. The circus dialog needs the same renames, and the date-select controller and the calendar activity need renames of their own. A test should confirm that a date string parsed and re-formatted through the dialog comes back unchanged.